The Android bridge classes have small readability problems that make them harder to maintain. The download manager's constant for the "asset pack loaded" event is spelled with a lowercase "on", unlike its sibling constants. Several dispatch helpers copy their parameters into extra final locals, or hold values in temporaries, before using them. I want these tidied for consistency, with no change in behaviour. Every event name sent to script must stay exactly the same.

Today the download manager declares its event-name constants as cocosOnAssetPackLoading, cocosOnAssetPackFailedToLoad and cocosOnAssetPackStatusReceived, but the loaded one is cocosonAssetPackLoaded. Only initAssetPack uses that one when it reports a finished pack. I rename it to cocosOnAssetPackLoaded and update that call. The string value "DownloadManager:onAssetPackLoaded" stays the same, so the script side sees nothing new. executeInCocos copies eventName and metaData into final locals called name and json only so the anonymous Runnable can capture them. GamesServices does the same. I drop the copies and capture the parameters directly. getPathToAssetPack stores the result of assetsPath() in a temporary before returning it, and it names the location variable assetPackPath. I rename that variable to assetPackLocation and return the call's result directly. In RemoteConfig the formatted string is held in a temporary called str before it goes into evalString.

Capturing the parameters directly only compiles if they are effectively final and the module builds at Java 8 or later. I still need to check that neither method reassigns eventName or metaData anywhere after the early return. I also need to check the language level. Making the parameters explicitly final is another option, but it adds noise for nothing if the compiler already accepts the capture. Other files in the project probably share these patterns and may get the same cleanup. A test should check that the dispatched event names and payloads stay the same, especially the loaded-pack event string.